The post list's paging reads its page size through a static-style `FrameConfig.current` accessor that no longer matches how frame settings are exposed, and `FrameConfig` has no page-size setting today: it holds `spacing`. Post fetching should take its page size from the app-wide configuration, so a single configured value controls how many posts each request asks for.

In `PostViewModel`, the fetch path sets `page` to 1 on refresh and then calls `postRepository.fetchPackList` with the query type, keyword, sort value, page, `FrameConfig.current.pageSize` and type. `FrameConfig` currently exposes `spacing` (default 20) rather than `pageSize`, so the value I want has to live under that name. I am renaming the field to `pageSize`, keeping the 20 default, and reading it through `GlobalConfig.frameConfig`. That way frame settings come from the global config object and not from a separate `current` holder on the frame class.

Beyond the call site, the import moves from `app.frame.FrameConfig` to `app.config5.GlobalConfig`. Anything else that still reads `spacing` or `FrameConfig.current` probably needs the same update; that still needs a look across the project. A test should check that a refresh requests page 1 with `GlobalConfig.frameConfig.pageSize`, including the default of 20, and that a custom configured size reaches `fetchPackList`.